Adapter item lists across the group, search and lifehacks screens are built as lists of plain Object, so anything at all can be pushed into an adapter. The wanted outcome is that these lists accept only items meant for display, so a wrong element is caught when compiling, not at runtime.

Today setData in GroupEventsPageFragment copies the incoming events into an ArrayList<Object>, then puts a ChoiceData header at index 0 on the first page and the pagination item at the end. The Object element type lets any value go into the adapter, and a mistake only shows up when the adapter tries to bind it. The same pattern appears in the sibling fragments and presenters for members, topics, posts, selections, search users, authors, books, global selections and lifehacks. A few of these add headers or TextNoData rows. I am narrowing every one of these local lists to DisplayableItem, the common interface for things an adapter can show.

This only compiles if every element that goes in implements DisplayableItem. That covers Event, User, Topic, Post, Selection, Book and Author. It also covers ChoiceData, PaginationData, the count headers and TextNoData. The adapter methods that take these lists probably need their parameter types widened to match, so those still need a look. Behaviour should not change: the copy still leaves the caller's list alone, and a null data argument still throws. A test should check that the order stays the same, with the header first, the events after it and pagination last on the first page, and only events appended on later pages.